FilterCriteria keeps its own list of contacts related to the chosen payees, next to the data it already inherits from CalendarFilter. That list is carried and copied but adds nothing the filter needs. It should go, so the criteria hold only what filtering actually uses, and the category-report documentation should describe where categories really live.

FilterCriteria extends CalendarFilter and adds the flags enabled, allTypes and categoryOnly, plus relatedIds. The field's comment says relatedIds holds the contacts related to the chosen payees, expanded when the filter is built. The copy method duplicates it into a new ArrayList, or null. The categoryOnly comment refers to a categoryIds field, but categories actually sit in the accountIds inherited from CalendarFilter. I plan to drop relatedIds and its copy line, and reword the categoryOnly comment to name the inherited accountIds. I am not adding a replacement field, since the related contacts are probably best derived where the filter is built instead of stored on every criteria object and copied along with it.

Other code probably reads or writes relatedIds, and I need to check all of it before removing the field. The copy logic for the other flags stays the same. A test should copy a criteria object and confirm that enabled, allTypes and categoryOnly carry over, and that a category report still takes its categories from accountIds.